The hierarchic layouter cannot be given default per-edge or per-node options, and it ignores the sequence constraints that a SequenceConstraintStore publishes on a graph. Users need to set minimum first and last segment lengths and orthogonal routing for all edges, and to choose where a node sits within the thickness of its layer (start, centre or end). They also need "A before B in the same layer" constraints to hold. Layouts without these settings must stay exactly as they are today. The layouter should also be usable wherever a Filter is expected, for example as the core layouter of a component layout.

Today HierarchyLayouter implements LayoutAlgorithm. Its only say over segment lengths is edgeSettings.minFirstSegment and minLastSegment. writeLayout takes the layer distance as the larger of layerDistance and their sum, and it always centres each vertex in its layer at layerStart plus half the layer depth. Ordering ends by keeping the best crossing-minimised layers and writing position from them. Nothing reads sequence constraints. Users who need these behaviours have no way to ask for them. Other code that holds a Filter, probably including the component layout, cannot take this layouter either, so I will switch the interface to Filter and check what else still relies on LayoutAlgorithm.

For the defaults I will add two lazily created objects. getLayoutOptions returns a LayoutOptions and getLabelSettings returns a LabelSettings. Each stays null until someone asks for it. That null is the switch: writeLayout only consults them when they exist, so existing callers get byte-for-byte the same layout. The edge options only raise the existing minimums, through Math.max of nodeSpacing against minFirstSegment and of layerSpacing against minLastSegment, and compact is ORed into a local copy of orthogonal. I chose this over letting the options replace edgeSettings, because replacing them would silently shrink distances that callers already configured.

For node placement, I put a real node's centre at layerStart + spacing·(layerDepth − depth) + depth/2. At spacing 0.5 that reduces to the current centred formula, so the documented default changes nothing. At 0 the node touches the layer start and at 1 the end. Dummy vertices (v ≥ nodes.length) keep the centred position, since they have no user-visible extent. The flip is still applied afterwards, so "start" follows the flow direction.

Sequence constraints are switched on by prepareState, and I apply them after the best ordering is picked and before position is rewritten. The crossing search therefore stays untouched, and the constraints simply win. The constraint graph comes from the memento under SequenceConstraintStore.sequenceConstraintsMementoKey, and its idToNodeKey maps our nodes to constraint nodes. If the memento is missing, does not yield a Graph, or has no id provider, the step does nothing. Per layer I build precedence lists restricted to pairs that are both in that layer, distinct, and in the same lane (laneOf). A constraint across lanes cannot be honoured without breaking the swimlanes, so it is ignored. Then I run a stable topological sort. Among unplaced nodes with no pending predecessors I take the earliest in the current order. This keeps unconstrained nodes in their crossing-minimised order as far as possible. If none is free, there is a cycle, and I break it at the earliest unplaced node. A duplicate constraint only double-counts symmetrically, which is harmless.

A full topological pass per layer is O(k²) for the picking. That is acceptable for layer widths, and it keeps the behaviour predictable, unlike reinserting constrained nodes one by one, which could reshuffle other nodes arbitrarily.

Tests should pin down the following. A layout without touching the new getters is identical to before. Spacing 0, 0.5 and 1 give start, centred and end positions for nodes of different depths, and the mirrored positions when flipped. nodeSpacing and layerSpacing widen the layer distance only when they exceed edgeSettings, and compact turns on orthogonal routing. With prepareState, an "A before B" constraint reverses a crossing-optimal order. Unconstrained nodes keep their relative order. A two-node cycle resolves to the current order. A constraint between different lanes or different layers has no effect.